Several actions have no main-thread task to carry them today. The home screen's audio merge card does not open the audio picker in merge mode. A microphone pause requested from a background thread is not re-run on the main thread. A finished prepare of a system player is not applied to the player. Picking a project in the beat library does not close the library once the project is loaded. Separately, the audio library's fragment should receive its presenter through the same fab-controller hookup the set picker uses.

This ActionRunnable is a shared Runnable that switches on a kind number and casts its target. Right now it handles the audio library's fragment hookup in one branch (calling bindPresenter) and dismissing RenameProjectDialog in case 0. The default branch treats the target as a MusicQueueController. That means any new kind would fall through to that cast. So every new task needs its own case before the default, or it is misread as a queue task.

I am adding four kinds. Case 7 opens AudioSelectActivity with "type" set to 2, which is the merge mode. The other home cards already use sibling tasks: j_2 for the plain list and u0_2 with type 3 for mix. Case 10 calls MicRecorder.pause() on the main thread. Case 8 takes an AudioPlayer.PrepareTask and reaches the player through task.seekToken.owner. It applies the result only if player.mediaPlayer is still task.player, because a replaced player must ignore a stale prepare. When it does apply, it copies the duration, reads paused before setState(2), and then calls play() if that flag was set. The order matters because setState might change paused. Case 9 finishes the activity behind the ProjectViewHolder's context, but only if that context is an Activity.

The fragment branch switches to attachFabController so it matches l_2's set-picker case. ActivityFragment probably needs that method, and every caller of bindPresenter still needs a look. Tests should pin down several things: the stale-prepare case is ignored; the paused flag decides whether playback starts; the merge intent carries type 2; and a non-Activity context in case 9 does nothing.